The shared Robolectric test base is called JobTest, and its doc calls it the base of "the job tests". The tests built on it are ordinary app tests (dashboard, sign-in, payments, mailbox), so the name misleads readers. Rename it to something that describes the whole app's test suite.

The abstract base class runs under RobolectricTestRunner and starts StubServer in a @Before hook. Its doc says signIn gives the app the session the sign-in screen would have stored. Every screen test extends it: DashboardTest, SignInTest, PayPalActivityTest, EnvelopeBusinessTest and others, plus the StartExample walkthrough. The name JobTest and the phrase "the base of the job tests" describe something the suite is not. The class holds nothing job-specific. It is simply the common base for the app's tests, so I'm renaming it to AppTest, moving its file to match, and rewording the doc comment.

I'm choosing a plain rename over a typealias or a deprecated subclass. Every user is a test in this project, so there is no outside caller to keep working. Each subclass needs its supertype switched, and those outside the base's package need their import switched as well. DashboardTest is one of them, and it has a few more imports, such as ConfirmationProductsActivity and SavePostBoxLocationActivity, that I leave alone. I still need to search for other references, for example in docs or Gradle filters. Behaviour does not change, so the check is simply that the whole suite compiles and passes as before.